Tests that share a file through FileProvider break when they run after an earlier test in the same JVM. The provider keeps resolving against the first test's files folders, so the share test's picture URI does not open. Each test needs to behave like a fresh process.

Host.newProcess already makes a test look like it runs in a new process in one respect. It reflects into AndroidViewModelFactory and clears sInstance, so view models get this test's Robolectric application and not the one the factory first kept. FileProvider has the same kind of leftover. It caches the roots it reads in a static map, sCache. Robolectric gives each test a new application with its own files folders, but the provider still holds the paths from the first test. The new dashboard test shares the app's picture through a content URI and reads it back with openInputStream, and that probably fails whenever another test ran first.

The fix belongs in newProcess, in the same try block. I reach sCache by reflection, cast it to a Map and clear it. I empty it rather than set it to null, because the provider probably fills the existing map and would not replace a null one. A missing field surfaces as the IllegalStateException that is already thrown. I also extend the Javadoc. A test should open a shared URI after another test has run and still read the file's first byte, 0xFF for a JPEG.